The view-pager helpers BaseFragmentPagerAdapter, BasePagerFragment and RealVisibleOnPageChangeListener now live in the common library package com.rensavio.obdario.commonlibrary.view.viewpager. This family-list screen still imports them from com.obdario.view.pager. It should use the shared library so there is one copy of these helpers.

This file sets up a tabbed pager with TabPageIndicator and FamilyListFragment pages. It gets its pager adapter, its page fragment base class and its page-change listener from com.obdario.view.pager. These classes are being moved to com.rensavio.obdario.commonlibrary.view.viewpager. Once the old package goes away, or stops being the maintained copy, this file will no longer compile, or it will drift from the other screens. The same import swap is happening in the other pager screens, such as ApplyFragment's host, the dynamic and ranking screens, and the friend lists. I keep this file in step with them.

I only change the three import lines. The class names stay the same, so I assume the library versions keep the same API. I still need to check that the constructors and callbacks this file uses, and the visibility hooks, match on the library side. Typealiases or wrappers in the old package would keep two copies alive, so I don't add them. A build is the main check. After that, a quick test that swiping tabs still fires the real-visible callbacks.